Fragments and binding classes currently use an interface with an unclear name and an unclear root accessor instead of the standard AndroidX `ViewBinding` and `getRoot()`. The teacher detail settings screen should use the standard binding type, like its siblings, so it reads clearly and works with AndroidX.

Today `TeacherDetailSettingFragment.createBinding` declares its return type as `o000`, imported from `OooOO0o.OooOoo0`. The base fragments take that type as their `Binding` bound and call `OooO00o()` to get the root view. The generated binding classes, such as `ToolbarBinding`, implement a separate interface, `o00O0OO`, whose root method is also `OooO00o()`. So the binding contract is split across two opaque types that mean the same thing as AndroidX `ViewBinding`. Moving everything to `androidx.viewbinding.ViewBinding` with `getRoot()` makes that explicit. I prefer this to adding an alias or adapter over the old names, which would keep the opaque layer in place.

For this fragment I only need to swap the import and the return type of `createBinding`. The inflate call and the lookup chain stay as they are, including the ID holder that names the first missing child. This compiles only if `BaseTeacherDetailSettingFragment`, probably through `BaseViewModelFragment`, now bounds `Binding` by `ViewBinding`. `TeacherDetailSettingBinding` and `ToolbarBinding` must also implement it, which still needs a look. A test should check that `onCreateView` returns the binding's `getRoot()` view and that a missing child still raises an error naming that first missing ID.